Two problems on the trips screen. First, if the user leaves the order-trip or booking-trip page before its first page of results comes back, and that page turns out to be empty, the late response should be ignored quietly rather than touching a page that no longer exists. Second, in the trip list a recycled row can keep the status text of an earlier trip. A row should show only its own trip's status: "已完成" for status 10, "未付款" for 5, and nothing for a status with no label, such as 12.

The first symptom concerns OrderTripFragment and BeSpeackTripFragment. Their first-page loads, loadTrips(1) and loadPage(1), can answer after the fragment has already been removed from ParkTripActivity. An empty first page probably follows its own branch, perhaps showing an empty state or a toast through the host context. After removal that context is gone, so the late callback probably fails. I still need to check both empty-page branches and guard them so they do nothing once the fragment is detached. A check on getActivity() or isAdded() at the top of the response handling is probably the simplest fix. That is better than cancelling calls, since the test drives the loads directly after removal.

The second symptom is in ParkTripAdapter. Its bind step probably sets tv_indent_status only for the statuses it knows and leaves the view alone for anything else. A holder reused for a status like 12 then keeps whatever text the previous trip left on it. The fix is to make every bind write the status view. Known statuses get their label. Unknown ones are cleared to an empty string. I will keep status 10 mapped to "已完成" and 5 to "未付款", and I still need to confirm the full mapping in the adapter. A default branch that clears the text is better than resetting views in a recycle hook, because the bind then fully decides what the row shows.

For the test, I open the trips screen after logging in and fetch both pages. I remove them together with commitNow so the removal is complete before anything answers. Then I call orders.loadTrips(1) and bookings.loadPage(1) and idle long enough for the empty answers to land. The pass condition for this half is simply that nothing throws.

The recycling half does not need the live screen. I build the rows with Gson from a small JSON array of orderstatus values, 10, 5 and 12. I make the adapter with the application context and create a RecyclerView with a LinearLayoutManager. I create one BaseViewHolder with createViewHolder and bind it to each position in turn, which imitates one row scrolling past three trips. The assertion is the exact list of texts: "已完成", "未付款", "". The unlabeled status is placed last on purpose. Without the fix it would still show "未付款".

Both halves go into one test because they come up on the same trips screen, and the new imports (Gson, TypeToken, LinearLayoutManager, BaseViewHolder, ParkTripAdapter, ParkTripBean, RuntimeEnvironment, ArrayList, List) cover what it uses. Robolectric also gets imported, even though this test does not call it.